On a route's timetable at a stop, the other routes serving that stop and the routes' notes (filters) do not show. The route badges also do nothing when tapped. Riders want to see those routes and tap a badge to open that route's timetable at the same stop.

MultiViewAdapter claims items of kind 2 with an instanceof RouteIdsItem check and binds them by iterating RouteIdsItem.routes. The schedule screen's items for the routes row are probably RouteSelection objects, though, so the delegate never matches them. On top of that, TimetableViews never registers MultiViewAdapter for kinds 2 and 3. So the routes row and the notes row never render. I'll switch both the type check and the cast to RouteSelection. In TimetableViews I'll add two delegates, one with byte 2 and one with byte 3, placed before TextRows.

A tapped route chip goes through SpanClickHandler. For kind 0 it currently does nothing. It should open the chip's route via MainActivity.switchToView, using RouteArgs built from the fragment's region, the route's native id and the current stop. FeedStatusHolder appends raw items, so it should append RouteInfo.getName() instead. A test at Octagon on route 9 should pin down that "7 " follows the other-routes header, and that tapping it makes route 7's fragment visible.